The mixer screen has three problems. If resolving a picked audio file fails, the error is only printed and the earlier audio choice stays in place, so a later mix quietly uses the wrong track. After the screen is closed, the playback progress updates keep running in the background. Output file names use a 12-hour clock without AM/PM, so a mix made at 3 PM can overwrite one made at 3 AM on the same day. All three should be fixed.

In the pick-result handler, `audioPath` is assigned inside a try block, and the catch only prints the stack trace. If `VideoUtils.getPathFromUri` throws, `audioPath` keeps whatever the user picked before. The user has just asked for a different file, so a failed pick should leave no choice. Keeping the old one and mixing it under the new intent is worse. I'll set `audioPath` to null in the catch. I still need to check that the mix path treats a null `audioPath` as "no audio chosen" and does not crash on it.

`onDestroy` currently only destroys `AdManager.nativeAd`. The progress loop driven by `progressHandler` and `progressRunnable` reschedules itself and is never cancelled. It keeps touching the time label and video view of a dead activity. Removing the pending callbacks at the start of `onDestroy` ends it. A test should build the activity with a controller, play and pause, then run pause, stop and destroy. After that, seek the video, advance the main looper, and assert that the time text has not changed.

The output name is formatted with `hh`. That is a 12-hour hour, and the pattern has no AM/PM marker, so times twelve hours apart produce the same path. Switching to `HH` fixes this. The file comment's example should change to a 24-hour hour. Two mixes started within the same second still get the same path, and this fix does not address that.